The home screen and the device list screen each gather the signed-in user's devices from every registered platform with their own copy of the same loop. The two copies already differ slightly. Both screens should get the same devices, paired with the same owning managers, from one shared place, so they stay in step.

Today `DeviceListActivity.loadDevices` and `MainActivity.loadDevices` both clear their `devices` and `deviceOwners` lists. Each walks the managers in `MiJiaApp`'s `deviceManagers` map and appends every device alongside its manager, so the two lists line up by index. `MainActivity` also calls `checkFirmware` inside its loop and goes through a private `getDeviceManagers` helper. I want the gathering to live in `MiJiaApp`, next to the map it reads. It takes the user id and the two caller-owned lists and fills them in place. That way each screen keeps its own list instances, which its adapter presumably holds.

`checkFirmware` is specific to the home screen, so it stays out of the shared method. `MainActivity` runs it afterwards over the paired lists by index. Once that happens, `MainActivity`'s private helper only serves `addDevice`, so I can drop it. `addDevice` then builds its list straight from the map's values. The old loops guarded against a null map and null device lists, and the shared loop does not. I still need to check whether either can actually be null. A test should check that devices and owners match position for position across platforms, and that the home screen still triggers the firmware check.